In the recycle bin page, the methods that delete and restore checked items hold each checkbox's request value in a variable called `str`. The name says nothing about what the value is, which makes these loops harder to read and review. The variable should be renamed to say plainly what it holds, in line with similar naming cleanups elsewhere in the codebase. Behaviour must stay exactly as it is.

Both deleteChecked and restoreChecked loop from 0 up to, but not including, maxRows. Each pass reads the request parameter "fCheck" plus the index into a local `str`, skips it when it is null, and otherwise parses it with Integer.parseInt into `id`. deleteChecked then purges that item. restoreChecked looks up a destination through getStatusCode and checks access before going on. The only problem is the name: `str` hides the fact that it holds the id of a checked row. I'll rename it to `checkedId` in both methods and leave everything else alone. That covers the empty-string initialiser, the null check, the parse, and the getParameter assignment. A helper shared by the two loops would remove the duplication, but that would be a structural change beyond a naming cleanup, so I'm not doing it here.

The variable is local to each method, so nothing outside them needs to change. A test should pin down that only the present fCheck indices are purged or restored, and that a non-numeric value still throws as it does today.